Tapping the songs entry opens a bare song list, while the app already has a media screen meant to show songs and videos side by side, under "Audio" and "Videos" tabs, with a small player at the bottom. That screen cannot be used today. Songs should open this tabbed media screen, with songs first and videos beside them, and Back should still return to the previous section.

MediaFragment builds the tabbed screen, but several of its calls use unclear single-letter names: r on the tab, p on the fragment manager, s and j on the transaction, and a on the TabLayoutMediator. These are probably not the real API of those classes, so I expect the file does not build. The intent is clear, though: set the tab title, begin a transaction, replace R.id.audio_player with the player fragment, commit it, and attach the mediator. So I replace each call with setText, beginTransaction, replace, commit and attach. The player still lives in the activity's fragment manager, as the comment says, and only positions 0 and 1 get titles.

The audio tab imports AudioBrowserFragment from gui.audio, but the song list the app already uses is app.audiolist.AudioListFragment. I import that class under the alias AudioBrowserFragment, so createFragments and the rest of the file can stay as they are. Outside this file, NavigationController.showAudioBrowser has to put MediaFragment into the placeholder instead of the plain list. The mini player and the video folder grid that the screen uses must also exist. The music test should check that opening songs leaves a MediaFragment in the placeholder and that the sorted song list still shows two entries. Context-menu actions should go to the AudioListFragment found among the fragments, no longer the placeholder's fragment.